The timing settings panel no longer fits the document's settings object. The settings class it relies on has been reworked elsewhere and now has different accessors, so the panel needs updating. The panel should still load the delay (shown in seconds) and the repeat count from a document and write them back the same way. Without this, the timing settings cannot be viewed or changed.

Today `loadFrom` takes the object from `document.getBorders()` and reads the delay in milliseconds. It divides that by 1000 to fill `delaySpinner` in seconds, and it fills `countSpinner` from the count. `saveTo` does the reverse: it multiplies the spinner's seconds by 1000, casts the result to int, and stores it, then stores the count. Elsewhere in the project the `Borders` type is probably being replaced by `PageSettings`, and `getBorders()` likely returns that now. Its accessors are `getWidth`/`setWidth` and `getHeight`/`setHeight`, not delay and count. So the panel has to switch its import, its local variable types and its calls.

I could add delay and count aliases to the new type, but that would spread the old naming into a shared class. Keeping the change inside this panel is smaller. It is unclear why the delay sits in a field called width, so I still need to confirm that the other files really store these values in width and height and not in some other pair. The seconds-to-milliseconds conversion and the truncating int cast stay the same. A test should round-trip through `saveTo` and `loadFrom`, for example 1.5 seconds becoming 1500, and check that the count comes back unchanged.